The service row mapper no longer lines up with the generated service queries. Those queries now hand over typed values: allowed actions, service term ids and selected options. They also rebuild mutation state differently from how the mapper does it. The mapper has to take the same types and rebuild a service's mutation state in the same way the subscriber mapper does, so that the database module compiles again and stays consistent.

Today createService takes allowedActions as a List<ServiceAction>, serviceTermIds as raw List<Long> and selectedOptions as List<Long>?. It rebuilds the mutation state by calling the extension toMutationState(mutationId, mutationTimestamp) directly on DbMutationState. The generated ServiceQueries mapper lambdas now pass List<AllowedAction>, and the subscriber mapper has moved to building a MutationColumns(state, id, timestamp) and calling toMutationState() on it. So this function has to accept AllowedAction, ServiceTermId and ServiceOption lists. It should rebuild state through MutationColumns too, and I will import it from sk.o2.mutation.db.

I keep the existing toMutationState import, since the no-argument form on MutationColumns probably lives under the same name. Whether the old three-argument extension should still exist needs a look. I would rather use the shared columns type than keep a second parallel conversion, so that service and subscriber rows decode state the same way. The query signatures also change aggregatedServiceIds to List<ServiceRemoteId>?, and I need to check that this function's parameter for it matches. Any other callers of createService need the new argument types.

A test should map a row with a null mutation id and timestamp as well as a filled one. It should check that the resulting MutationState matches what MutationColumns produces. It should also check that the term ids and options come through unchanged.